The loading helpers on the base activity are misnamed: showContentView() actually brings up the loading indicator and showLoadingView() hides it. Every screen has to call them backwards, which is confusing and easy to get wrong. The names should match what they do, and screens should behave as they do today.

In BaseActivity, showContentView() sets loadingIndicator to VISIBLE if it is GONE, and showLoadingView() sets it to GONE if it is VISIBLE. Both act only when loadingIndicator and contentContainer are non-null. HotLeadsAssignActivity's loadAssignees() works because it compensates: it calls showContentView() before sending the request, then showLoadingView() in onResponse and onErrorResponse. The behaviour is right but reads upside down, so anyone writing a new screen who trusts the names will get an inverted spinner.

I'll swap the two method names in BaseActivity rather than their bodies, so each body keeps its visibility check. Then every call site must flip in the same step. Fixing only the callers, or only the base class, would invert the spinner everywhere. PriceBasedOnActivity and HotLeadsDetailActivity need the same swap, including their catch and error paths. Other subclasses probably call these helpers too, so I still need a project-wide search. A test should pin down that the indicator is visible while a request is in flight and gone after both a success and an error response.